The test runner's wait for the app's startup config is too lenient. If the config never shows up within the time limit, it gives up without a word and the test carries on, so a later screen fails somewhere unrelated. An interrupt also just returns quietly. A missing config should instead fail loudly at the point of waiting, with a message that names what never arrived.

At present, awaitConfig in AppRunner reads the shared preferences named by SystemRepository.SHAREPREFERENCE_NAME. It then polls every 20 ms, for up to ten seconds of real time, until SYSTEM_CONFIG_KEY appears. When the deadline passes, the loop simply ends and the caller continues as if the config were there. An InterruptedException restores the interrupt flag and returns, which is just as silent. Either way the real cause, a config call that never finished, turns up later as a confusing failure in whatever screen reads the config first.

AccountScreens in the login module already has a waitFor helper that takes a description and a condition. I'll reuse it rather than write a second hand-rolled loop, so the runner and the account screens share one way of waiting and reporting. Whether waitFor fails on timeout, and with what message and limit, still needs a look; the call passes "the app's config" as its label. It declares InterruptedException, and I'll rethrow that as an AssertionError rather than swallow it. The doc comment should drop its mention of ten seconds, since the bound now belongs to the helper. A useful test is one where the key is never written: it should fail inside awaitConfig, not in a later screen.